A few resource and state problems in the image utility class need fixing. When a view snapshot fails because the drawing cache comes back null, the view is left with the cache settings the method changed temporarily, instead of its own. If the download callback throws after receiving data, the exception handler calls the callback a second time with null, so callers see success and then failure. The two methods that save an image to a file can leave the output stream open if writing fails. Each path should restore state, report once, and release the file.

The view-to-bitmap method saves the view's willNotCacheDrawing flag and drawing-cache background color into the locals willNotCache and color, changes both, and then calls getDrawingCache. When that returns null it returns at once. The restore that happens on the normal path is skipped, so the view keeps the temporary settings. The fix is to call setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color) before the early return. That matches what the success path probably already does further down, and it keeps the existing structure. I'd rather not refactor the method into a try/finally.

In the download thread, callback.onData(byteArrayOutputStream) sits inside the try. Anything the callback throws lands in the catch, which then calls onData(null). I'll set a local delivered flag to true just before the success call and only send null when the flag is false. The other option is to move the success call out of the try. But the stream cleanup in the finally would then run before the callback, and the callback probably still needs the ByteArrayOutputStream. So the flag is the smaller change. A callback exception is still printed, just not turned into a second, failed delivery.

Both save methods create the FileOutputStream inside the try. If compress or write throws, the close call inside the try never runs and the stream leaks. I'll declare out as null before the try and close it in a finally, ignoring any exception from close. On success, close runs twice. FileOutputStream tolerates that, so I'll leave the close inside the try where it is.

Tests should check three things: a callback that throws during onData receives exactly one call, a snapshot that fails with a null cache leaves the view's caching flag and background color unchanged, and a failed save does not keep the file handle open.